The thumbnail loading code names the same value in inconsistent and misleading ways. A local file path is called `url` in `ThumbnailTask` and `thumbnailUrl` in `ThumbnailManager`, and loop and result variables have cryptic names such as `op`, `ri` and `tr`. This makes the code hard to read and invites wrong assumptions about what is fetched. The names should say what the values are. Behaviour must not change.

`ThumbnailManager` takes `filePath` from each `ProgramInfo` in a `DateGroup` but stores it in `thumbnailUrl`. It then passes it to `ThumbnailTask`, which keeps it in a field called `url`. From there it goes to `PlayerDataContainer.loadThumbnail` and `saveThumbnailBlob`. Nothing here is a URL. It is the record's file path, also used as the database key and hashed to make the request id. The short names `op`, `ri` and `tr` hide that they are a date group, a new record and the loaded thumbnail info. I'm renaming to `filePath`, `group`, `record` and `thumbnail` so every name matches the field it comes from.

This is a pure rename, so I leave the control flow exactly as it is. That includes the early return on a null or empty path, which stops the whole pass. It also includes saving null bitmap and duration after a failed load. The existing comments describe both, and they stay true. The `ThumbnailTask` constructor keeps its parameter order, so the call in `ThumbnailManager` only changes the argument name. `filePath.hashCode()` gives the same value as before. I should still grep for other callers of the constructor or uses of the field, though `url` is private. The existing behaviour serves as the test: thumbnails still queue, load and save keyed by the same path.